The dubbing recorder misbehaves around failures and restarts. If the microphone cannot be opened or started, the half-created recorder and the pipe feeding the evaluation SDK are left open. If a new recording starts before the previous capture thread finishes, the old thread keeps reading and writing. If the SDK stops consuming audio mid-recording, the WAV file is left without its header and the caller is never told. Failures should clean up fully, each capture thread should end when a newer recording starts, and I/O errors should reach the caller's error callback.

Today the start method assigns the AudioRecord straight into a final local inside a try block. If startRecording or the PipedInputStream setup throws, the catch reports a Device error with code -1001 and returns. It never releases the AudioRecord or closes the PipedOutputStream `voice`. The capture thread loops while `recording` is true. Because `recording` is a single shared flag, a quick stop followed by a new start sets it back to true before the old thread notices, so two threads end up reading the microphone. Inside the loop, `voice.write` throws if the SDK side of the pipe has closed. That exception jumps to the outer catch, so the header rewrite via `wavHeader(length)` is skipped and the caller only gets a log line.

I'll open the recorder into a non-final local so the catch can release it and close `voice`. After success I copy it into the final `audioRecord` the thread captures. For restarts I'm adding a volatile session counter, incremented on each successful start and captured by the thread, and the loop also requires that the counter still matches. I prefer this to joining the old thread, which would block the caller. The increment happens on the starting thread only, so a volatile int is enough. I'll write to the WAV first and update `length` before attempting the pipe write. A pipe failure on its own then gets logged and breaks the loop, the header is still written, and the file stays playable. Genuine I/O errors in the outer catch now also call callback.onError with the same Device category and -1001 code, after the log.

Tests should cover three things. A failing startRecording must release the recorder and close the pipe. A second start must end the first thread's loop. A closed pipe must still leave a WAV whose header length equals the bytes written.